Saving or opening a board through File > Save... and Open... can leave the chosen file held open by the application. This happens when writing or reading fails partway, and in some cases even on success. When saving or loading fails, the user gets no visible sign of it. Either way the file should be released afterward. A failed save or load should show an error dialog saying "Error saving the state!" or "Error loading state!" with the reason. JPEG export should also always release its file.

Right now saveState opens a FileOutputStream, wraps it in an ObjectOutputStream, pickles mainPanel and flushes, but nothing ever closes either stream. restoreState opens a FileInputStream and an ObjectInputStream, unpickles, and never closes them either. The file handle stays open until garbage collection, even on success. On failure the catch block only calls say(...), and the user probably never sees that. The JPEG screenshot save does call fos.close(), but only on the success path. If takeScreenshot or the encoder throws, the stream leaks.

I'll move all three into try-with-resources, declaring the file stream and then the object stream so they close in reverse order. That also covers the case where the ObjectInputStream constructor throws on a bad header: the FileInputStream is already a resource and still gets closed. Adding close() calls in finally blocks would work, but it is noisier and easier to get wrong with two nested streams. In both catch blocks I'll replace say(...) with a JOptionPane error dialog using the same message text plus the exception, so failures are visible. A test should drive Save... and Open... through the menu and assert that the file is not held open afterward and that no dialog appears on success. It should then check that a corrupt file gives a message starting with "Error loading state!" and that saving into a missing directory gives one starting with "Error saving the state!". The test file needs imports for File, JFileChooser and JOptionPane.